The customer service messages view model factory is being wired back into the app, but its generated provider class names its static helper "provide…" while the class itself is named "Provides…". Code using the expected "provides" name probably won't compile until the names agree.

Today `get()` in the ViewModelFactoryModule_ProvidesCustomerServiceViewModelFactor… class calls the static `provideCustomerServiceViewModelFactory`. It passes the module and four provider results, cast in the order CustomerServiceMessagesApi, CoroutineDispatcher, LinksResourceProvider, Base64Utils. The class is named with a "Provides" prefix, but the method drops the "s". Customer service imports are being re-enabled elsewhere, so the wiring that reaches this factory is coming back too. Any static call to the method by the class's naming probably fails.

I'll rename the static method and its one call in `get()` to `providesCustomerServiceViewModelFactory`. I'm renaming the method rather than its callers because the class name already sets the convention. The parameter list and the cast order stay exactly as they are, since the comment warns that reordering breaks the casts at run time. I still need to search the project for any remaining reference to the old name. A check should confirm that the component builds and that `get()` returns a factory built from the right dependencies.